The home screen code and several nearby classes are hard to read and search because of misspelled or meaningless names. Examples include the swipe-mode label field `tv_swipe_moede`, the edit dialog's `confirmCliclListener` callback, the popup's `dissmiss` method, the float service's `SWIPING_COMMON` command, the `Auto1dapter` adapter class, and generic names like `xxList`, `viewById`, `keyBoardCon` and `S_LIVE_TYPE_MAP`. There is also an unused title view lookup. I want these renamed to correct, descriptive names, with the dead lookup dropped. Nothing the app does should change: mode cycling, the Bluetooth settings shortcut, the play-time dialog and the popup actions must all behave exactly as before.

The home view holder keeps the current swipe mode in a field called `initPlayMode`. That name only fits its first use. `initSwipeMode` seeds it from `VariableData.sSwipeMode`, but the click listener on `ll_mode_vessel` keeps overwriting it. On each click it cycles order to single, single to random, and anything else to order, then writes the result back to `VariableData.sSwipeMode`. So the field is simply the live play mode and should be called `playMode`. The label next to it, `tv_swipe_moede`, has a typo, and I'll call it `tv_swipe_mode`. I'm deliberately leaving the layout id `R.id.tv_swipe_moede` alone. Renaming it would mean editing the XML and any other references, and that can be a separate cleanup.

The other renames in this class are the same kind of fix. The connect callback's `str` parameter is passed straight to `bleConnectStateUI`, and it is probably the firmware version string, so I'll name it `version`. The Bluetooth settings intent is named `keyBoardCon`, which suggests a keyboard, when it is really an intent for `Settings.ACTION_BLUETOOTH_SETTINGS`. Plain `intent` is clearer. In `initView`, `tvAppListTitle` is looked up with `findViewById` and never used, so I'll drop that lookup.

Three of these names cross class boundaries. `confirmCliclListener` is an overridden method of `EditDialog.OnPosNegClickListener`, so the interface and every implementer have to become `confirmClickListener` together. The settings screen's `editDialog` is probably one of those implementers, and any other user of the dialog needs checking too. `dissmiss` is called on `mCustomPopWindow`, so the popup class's method becomes `dismiss`. Since that name may clash with or shadow a framework method on the popup's base type, I need to confirm the override compiles and still does what the old method did. `FloatViewManagerService.SWIPING_COMMON` becomes `SWIPING_COMMAND`. The intent extra key stays `"command"`. I need to keep the constant's value as it is, so the service's dispatch on that extra still matches.

The same cleanup reaches nearby files. In `IconUtil`, `S_LIVE_TYPE_MAP` actually holds play-mode icons, so it becomes `PLAY_MODE_ICONS`, and the parameter becomes `mode`. The lookup still returns 0 for anything outside modes 0 to 2. `Auto1dapter` is a class rename to `Auto1Adapter`, which means renaming the file and updating every import. I'll also rename the parameters `autoActionBean` and `xxList` in `BaseAutoUIManage` and `AddAuto333`, the locals `viewById` in `AbsTitleBarActivity`, and `dialogUtil` and `rv_like_chanceAdapter` in `SetActivity`. These are all local, private or package-private renames.

I prefer a pure rename over deeper restructuring for now. For example, the three-branch mode code in `initSwipeMode` and the click listener could be merged into one helper driven by `IconUtil`. But that would mix a behaviour-sensitive refactor into a change that should be trivially reviewable. One edge case I have to preserve as it is: an out-of-range stored mode shows as random at startup, and because the click handler's final branch is a catch-all, clicking from that state goes to order, not to single.

Testing should show that nothing moved. The project has to compile with every renamed override and call site matched. Cycling the mode from each starting value should give the same label, icon and `VariableData.sSwipeMode` sequence as today. Confirming the play-time dialog should still store minutes times 60000 for `mMorePosition`. Choosing start play from the popup should still dismiss the popup, then launch the float service with the same command value and finish the activity.